The screen for the "My Life" template still calls settings and device-helper methods under names that no longer match the current helper API, so it falls out of step with the other screens. Its calls should use the same method names those screens use.

The screen records itself as the last activity in two places: once in the setup block after finding txtMyBullet, and again in initScreen, both through appSettings.setCurrentActivity("templateMyLife"). When it opens bulletDb, it also reads accountId from new DeviceUtils(this).getAccountId(). Other screens such as MyGoalFinder now record the last activity through setLastActivityStartMyDay. So I switch both calls here to that name and keep the "templateMyLife" string, so the stored value stays the same.

For accountId, the matching DeviceUtils call is getDatabaseLanguage(). That name does not read like an account id, so I need to check what it returns before relying on it for anything that uses accountId. Other callers of the old names probably need the same update. A test should confirm that opening or refreshing the screen still stores "templateMyLife" as the last activity, and it should pin down what value accountId ends up holding.